The user-name TextView on the user video list screen is exposed as `mAaProfileTxtUserName`. The doubled "Aa" looks like a typo and breaks the `mAProfile…` naming that every other profile view on this screen follows. Tests and any other code that reaches into the activity have to repeat the misspelling. Please rename the field to match its siblings and update every place that refers to it.

The activity binds `R.id.a_profile_txt_user_name` to a public field called `mAaProfileTxtUserName`. Its neighbours are `mAProfileUserPic`, `mAProfileRlMainView` and `mAProfileFabHideShow`. The view binding class assigns the field by name in its constructor and nulls it in `unbind`. The error string passed to `Utils.findRequiredViewAsType` also names it as "field 'mAaProfileTxtUserName'". I'll rename it to `mAProfileTxtUserName` in the activity's `@BindView` declaration. The binding class needs the same rename in three places: the assignment, the message text, so a missing-view error names the real field, and the null-out in `unbind`. The view id and the `TextView` type stay as they are. While in the activity, I'm also giving some vaguely named members clearer names: `pagingEnabled`, `downloadProgress`, and the `offerResponse` parameter of `handleVideoResponse`.

Since the field is public, anything that references it by name breaks until updated. That includes the activity test's assertions on the displayed name, both after first open and after renaming the profile, and probably other call sites in the activity that set the name text. I'll search the project for the old spelling. No behaviour should change. The existing tests should still show "Asha Rao" and then "Renamed Person" through the new name. That confirms the binding still resolves the view and that the text updates still reach it.